If you open Recents or the wish list once, those lists get stuck on whatever you saw that first time. Cards opened later, and shows hearted later, never appear. Both lists should always reflect the latest activity, since going stale makes them useless for finding things again.

Right now loadContent reuses the cached CardListPresenterModel from mCacheStore under getCacheKey() whenever there is no model yet and no filters are selected. The cache is cleared only on content updates. That is fine for ordinary lists, whose data only changes with content. Recents and the wish list are different: they change when the user opens a card or hearts a show, and no content update happens then. So the first snapshot, often an empty one, keeps being served. I skip the cache when getCardListType() is CardList.Type.RECENTS or WISH_LIST, so those two always go the normal fetch path. I prefer this to invalidating the cache on every open or heart, because the invalidation would have to be spread across other code.

The tests should view each list once while it is empty and only then act. For recents that means opening cards; for the wish list it means hearting shows. Then the list should show the new entries. The recents test also checks that the most recently opened card comes first.